A coroutine waiting on the frame clock's latch can hang forever. This happens when the latch opens just before the coroutine registers as a waiter, because nothing resumes it afterwards. A suspended waiter should resume promptly whenever the latch is already open, so frame-driven work never stalls.

Right now the suspending wait inside FrameClock calls suspendCancellableCoroutine and, under latch.lock, unconditionally adds the continuation to latch.awaiters. The comment says waiters are added under the same lock that guards isOpen, but the code never reads isOpen. That leaves a race. The caller decides to suspend, then the latch opens and probably drains awaiters, and only then does the continuation get added. Nobody resumes it, so the caller hangs. The fix is to check latch.isOpen inside that same synchronized block. If it is open, I resume the continuation with Unit right away. Otherwise I add it to awaiters. I also need the kotlin.coroutines.resume import.

Doing the check under the lock makes the check and the add atomic with respect to opening. I'd rather do that than loop or re-check outside, because that would reopen the same window. The invokeOnCancellation registration with CancelAction stays as it is. For an already-resumed continuation, my understanding is that the handler is never invoked, but I still need to confirm that CancelAction copes with a continuation it never finds in awaiters.

A test should open the latch between the decision to suspend and the point where the waiter registers, and then assert that the coroutine completes instead of timing out.